DelegatingAdapter builds lists and checks index overflow through a project-local helper, ArrayUtils2, instead of the Kotlin standard library calls the rest of the code base uses. That helper probably duplicates behaviour the library already provides. Calls should go straight to the standard Kotlin collection utilities, so there is one well-known source for these operations and the local helper can eventually be dropped. Behaviour must not change.

The class leans on ArrayUtils2 in three places. The File constructor wraps two LogWriter sinks in a list for UpdatesLogger. The stack-trace formatting turns the full stackTrace array into a list when it is not using the first frames. The indexed loop calls throwIndexOverflow when the index goes negative, which the comment ties to int overflow past Integer.MAX_VALUE elements. Each of these has a direct counterpart in kotlin.collections: CollectionsKt.listOf, ArraysKt.toList and CollectionsKt.throwIndexOverflow. The sibling RuleConfig is moving the same way, swapping ArrayUtils2.toList for ArraysKt.toList and its unclear range helpers for RangesKt.until and IntIterator. So I'll follow that pattern rather than keep or grow the local wrapper.

I'll import ArraysKt and CollectionsKt and call them directly. The "throw null" after the overflow call stays, because the compiler can't tell that the helper always throws. The things to check are order and type. listOf has to keep the console-then-file sink order, and toList has to return every frame in order. ArrayUtils2 may still have other callers, so I need to look before removing it. A test should check that a stack trace formats the same lines as before and that both sinks receive log output.